The introspection class for the tenant manager control plane's WorkRequestResource builder does not compile as Java source. It refers to the nested builder type through its binary name, WorkRequestResource$Builder, in the import, the class literals, the casts and the instantiations. There is no top-level type by that name, so javac rejects the file. That blocks the module from building and stops serde from introspecting the builder when it deserializes work request resources. The class should compile and behave exactly as it is meant to, with the same metadata, dispatch indices and reflective lookups it declares today.

Right now the class imports com.oracle.bmc.tenantmanagercontrolplane.model.WorkRequestResource$Builder. It then uses that name everywhere the builder type appears. That covers the Argument.of return types in each BeanMethodRef factory, the constructor's super call, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups, and the two `new` expressions in instantiate and instantiateInternal. Builder is a nested class of WorkRequestResource, so `WorkRequestResource$Builder` is only its binary name. In source it has to be written `WorkRequestResource.Builder`. As things stand the import cannot resolve and nothing after it can either.

The fix is mechanical. I drop the bogus import, because importing WorkRequestResource already brings the nested Builder into reach through qualification. Then I write every type-level use as WorkRequestResource.Builder. I could import the nested class and write plain `Builder` instead. The Organization builder introspection did use a bare Builder in its metadata, though, and its changes are moving to the qualified Organization.Builder, which suggests the nested builders are meant to be qualified. The qualified form is also unambiguous if any other Builder is ever in scope, so I keep things consistent with the sibling classes.

One thing must not change. The string arguments passed to Argument.of still read "com.oracle.bmc.tenantmanagercontrolplane.model.WorkRequestResource$Builder". That is a runtime type name, and the `$` form is exactly what Class.getName returns for a nested class. I leave those literals alone and touch only Java identifiers. The method names, the parameter types (String, ActionType, WorkRequestResource), the dispatch indices 0 to 5 and the annotation metadata maps also stay exactly as they are.

The constructor currently passes `(Map)null` three times. Inside a super call to AbstractInitializableBeanIntrospectionAndReference, those casts probably just pick a constructor overload. I am replacing them with plain nulls, as the Link and DomainGovernanceCollection siblings already do. Whether bare nulls could make the call ambiguous needs a look at the superclass constructors, and a compile will settle it. The file uses BeanMethodRef unqualified. Other siblings had to fix an AbstractInitializableBeanIntrospection$BeanMethodRef import, so I should confirm that whatever brings BeanMethodRef into scope here is a valid source-level import and not the same `$` form.

The same cleanup is going on across the other builder introspections in this package: Link, DomainGovernanceCollection, Organization and probably more. I keep this file in step with them. I should search for any remaining `$Builder.class`, `$Builder)` casts, or `$` imports that still use binary names in source. If one is left, it breaks the compile the same way.

A test should build WorkRequestResource through this introspection. It should instantiate the builder, dispatch entityType, actionType, identifier and entityUri with sample values, then call build. It should check that the resulting object carries those values. It should also check that copy from an existing WorkRequestResource reproduces it. A serde round trip of a WorkRequestResource JSON document through the builder would pin down the whole path. Beyond that, I want to assert that the method references keep their indices and that the reported builder type name stays the `$`-separated binary name.